Clean up the background sync work in ChatSyncTask. Each sync branch of doInBackground copies its params argument into a local that is never read. This adds noise and may trigger unused-variable warnings. The clutter should go without changing sync behaviour.

In ChatSyncTask.doInBackground, mode 0, mode 1 and the full-sync path each start by assigning params to a local: paramss, paramss2 and paramss3. The code also copies host and response into locals there. As far as I can tell, the params copies are never read again in those branches. The host and response copies are used, so they stay. Only the three params aliases go. I'm deleting them rather than switching code to use params directly, because nothing depends on them, so there is nothing to redirect. StickerLoadTask has the same unused paramss alias in its doInBackground, and I'll drop it there too for consistency.

Before deleting, I should confirm that no later line in any branch, including the long full-sync section, refers to paramss, paramss2 or paramss3. If one did, the build would fail and I'd catch it. Since nothing reads these locals, behaviour shouldn't change. A successful build plus the existing sync tests, if there are any, should be enough. No new test needs to pin anything down.